When a search-results load fails on the results screen, nothing happens today. If the first page fails, the screen stays empty with no sign of a problem. If a later page fails while scrolling, the loading row sits at the bottom indefinitely. A failed first page should show the existing retry/error notice, and it should go away once a later load succeeds. A failed later page should just stop paging: the loading row disappears and the items already listed stay.

In SearchResultsPresenter, each subscription's onError(Throwable) is empty, so a failed request never reaches the view. The endless adapter keeps waiting for data and the retry view is never touched. I'll add an error callback to the SearchResultsMVP view interface and have every presenter subscriber call it. There are several near-identical subscriptions, probably one per search type, and all of them need it, otherwise some tabs would still hang. In the fragment, onError calls mEndlessRecyclerViewAdapter.onDataReady(false). That drops the loading row and ends paging the same way a last page does, and I don't need to add a separate failure state to the adapter. The error notice is shown only when mAdapter.getItemCount() is zero, because a failure after some results have loaded shouldn't cover what the user can already see. updateSearchResults also has to hide the retry view, or a successful reload would leave a stale error on screen.

The test should cover the whole flow. With the stub ApiServer stopped, open a tag search and wait for the retry view to become visible. Then restart the server, tap a tab to reload, and expect 11 adapter rows (ten items plus the loading row) with the error gone. Finally, stop the server again and scroll to the last row. The count should drop to 10 and the error stays hidden. A finally block restarts the server so the other tests aren't affected.